When Sirenhead's "IA" counter stalls on phase 5025, 6020 or 12010, that step's work runs again on every tick it stays there. For example, the hit at 5025 lands over and over instead of once. This happens when the target is outside the box that normally advances the count. Each of these steps should run exactly once and then move on, even if "IA" would otherwise stand still.

Each phase in the tick procedure is guarded by an exact equality check on the "IA" persistent value. If nothing moves "IA" forward, the block under that check fires on every tick. The test setup suggests the count only advances while the target is within a 20-block box, so a target further away freezes "IA". At 5025 and 6020 that means the hit repeats, and at 12010 BeProcedure.execute repeats. The other phases near these probably already queue their own change to "IA", but these three do not. I want the smallest fix that keeps the equality-driven layout. Inside each of these three blocks I will queue a one-tick server task through SirenheadLegacyMod.queueServerWork that sets "IA" to the phase plus one. A queued task runs on the next tick, so the work still happens once first. I should check that 5026, 6021 and 12011 are not themselves phase values that start work of their own.

The test should place the target outside the box, set "IA" to 5025 and tick twice. It then checks that the victim was hit only once, ending at 410 health, and that "IA" reads 5026. For 6020 and 12010 it checks that one tick leaves "IA" at the phase plus one.